The Android plugin that manages the app lifecycle has two defects. The "enterBackground" method call never replies, so the Dart caller's future never completes. The plugin also keeps a stale Activity reference after a configuration change or a detach. Both should be fixed so that calls complete and the plugin always uses the current Activity.

In onMethodCall, the "enterBackground" branch calls moveTaskToBack(false) on activityBinding's activity but never calls result.success. The Dart side's invokeMethod therefore never resolves, and any code awaiting it hangs. Replying with null right after moving the task back is enough, since there is nothing to return. The reply should still be sent when no activity is bound, because the safe-call just does nothing in that case.

The separate `activity` field is set only in onAttachedToActivity, and the existing comment says so outright. After a config-change reattach, activityBinding points at the new Activity while `activity` still holds the destroyed one. It also keeps that reference after a detach, which probably leaks it. I'll have `activity` follow activityBinding: set it on attach and reattach, and clear it on both detach callbacks. I'll also rewrite the comment. Removing the field would be cleaner, but other code probably reads it and I still need to check where. A test should await enterBackground and expect it to complete. It should also rotate the device and confirm that `activity` equals the new binding's activity, and that it is null after detach.